The lock-zone advanced settings still call helpers with opaque names (kr.i0, fa1.a, on1.B, xi0.a) for string lookup, the switch, test tags and the empty modifier. The screen should use the same readable helpers the rest of the settings UI now uses, so it is easier to follow and maintain.

Right now LockZoneAdvancedContent resolves the option label through kr.i0. It draws the lock-zone option switch with fa1.a, and it tags that switch by passing xi0.a to on1.B with "switch_lock_zone_option". The neighbouring files, ToggleZoneSettingsPanel, LockZoneSettingsScreen, UiKit and LockSettingsContent, are moving to named wrappers: TextResources.stringResource, TagModifiers.testTag, EmptyModifier.instance, Sliders.slider and TextViews.text. Leaving this file on the old names would make it the one inconsistent spot, so I'm bringing it in line.

I'm adding Switches.toggle as a named wrapper for the switch call and passing the other arguments through unchanged: the value, the StateValueSetter with 6, enabled true, null, the composer, and 0, 0. This is a pure rename, so behaviour must not change. The test tag "switch_lock_zone_option" has to stay exactly the same so UI tests still find the switch. A test should check that this tag exists, that it toggles the option, and that the label text still shows.